The app's UI tests each carry their own copy of two user steps: handing a finished screen's result back to the screen that started it, and turning a picker's wheels and confirming. The copies differ. Some drop the result intent, some hand back the wrong intent, and some take whatever request comes first. All tests should share one faithful version of each step in the common test base, so they behave the way Android does.

Today each test base has its own helper for returning a result. TerminalAppTest takes the next started-for-result request and passes the child's result code and intent. PlanFlow's returnTo passes the finished activity's own getIntent() instead of the request intent. ProxyTest's private returnTo always passes a null result intent. EditorSteps' answer accepts an optional request. For pickers, PlanFlow and MessageTest each have a pick, TerminalAppTest has pickTime, and EditorSteps has wheel. MessageTest's pick searches from android.R.id.content, while the others search from the window's decor view. These helpers drift apart and carry small bugs.

I will put returnResult(caller, finished) and a varargs pick(tag, item, …) in AppTest next to click, and have both end with settle(). To be robust, returnResult pops started-for-result requests until it finds the one whose component matches the finished activity. Then it delivers that request's intent with the finished activity's real result code and result intent. One edge case: if no request matches, the queue runs out and the loop fails on a null request. That is an acceptable loud failure. Because returnResult consumes requests, EditorSteps.choose must only peek at the request when it reads it. The subclasses' copies go away, and their callers switch over: ProxyTest's returnTo calls, EditorSteps' answer, and the pickTime and wheel callers. Those callers probably still need a look. The existing flows, such as the proxy phone and mail edits updating the proxy screen, should keep passing.